Some RSS feeds fail to load or show the wrong article body. A feed using Media RSS (`media:content`) either errors out, when that element holds child elements, or blanks an item's real `content:encoded` body, because any element named "content" is read as the article body. Atom entries whose content is inline XHTML (`type="xhtml"`) also break, since their content is markup rather than plain text. Items without links collapse into one. Such feeds should load every item, show the right body for each, and show XHTML content as its markup.

Today the parser maps element local names to columns through `column(name)`. Both "content" and "encoded" map to the content column whatever their namespace. It then reads the value with `parser.nextText()`. That means `media:content` counts as the article body. When it is empty it overwrites an earlier `content:encoded` with an empty string. When it has children such as `media:title`, `nextText()` throws because it meets a start tag, and the whole feed fails. Atom's xhtml content fails the same way, since its value is a `div` with nested elements. The names passed in are local names, so the parser is evidently namespace-aware, and `getNamespace()` should give the URI. That still needs a check where the parser is configured.

I will pass the namespace into `column`. "content" counts only in the Atom namespace and "encoded" only in the RSS content module namespace. I prefer this to special-casing the `media` prefix, because prefixes are arbitrary. Instead of `nextText()`, a small reader walks events until the matching end tag at the starting depth. It rebuilds nested elements as markup, escapes nested text and attribute values with `TextUtils.htmlEncode`, and keeps top-level text as is, since `content:encoded` already carries escaped HTML that the parser has decoded. An empty element tag becomes "/>" after consuming its end event. Namespace declarations are not reported as attributes, so the rebuilt `div` probably carries no `xmlns`.

Separately, the provider keys items on channel and link. Items with no link all share "" and would merge, so that key needs to fall back to the title when the link is empty. A test should feed an RSS channel with three items: one with `content:encoded` plus an empty `media:content`, one with a nested `media:content`, and one with Atom xhtml content. It should assert that three pages exist, the first shows "<p>Full</p>", and the third shows the reconstructed div with its escaped ampersand, self-closed br, and link.